When the other-products bottom sheet is closed or its view is destroyed during a page load, the cancellation is caught like an ordinary load failure. The coroutine then keeps going and runs failure handling for a sheet that is already gone. Cancellation should stop the load quietly, and real errors should still be handled as today.

In OtherProductsSheetFragment, the loadJob coroutine runs in viewLifecycleOwner.lifecycleScope. It wraps viewModel.loadOtherProducts(productState.id, page) in runCatching. runCatching catches every Throwable, so it also catches the CancellationException thrown when the view lifecycle ends or loadJob is cancelled. The code after it then clears isLoading and goes into whichever branch handles a failed result. That work runs for a view that is already destroyed, and it breaks structured concurrency, because the coroutine finishes normally instead of as cancelled.

I want to keep runCatching and the shared isLoading reset, not rewrite this as try/catch, so the change stays small. Right after the call I check exceptionOrNull(), and if it is a kotlinx CancellationException I rethrow it. Other exceptions still reach the existing failure branch, which probably shows an error or a retry. One side effect is that isLoading is not cleared on cancellation. That is probably fine when the view is gone, but I should check any path that cancels loadJob while the view is still alive, because it may need to reset the flag. A test should cancel loadJob mid-load and confirm that no error handling runs, and confirm that a real exception still goes to the failure path.